The `fetchGuidesForQuery` override in `DiscoverRepositoryImpl` takes its composed tag-filter query under the name `query2`. The name says nothing about what the value is, and it sits right next to a local `query` that is pulled out of it, so the body is hard to follow. The parameter should get a name that says it holds the main query together with the optional featured query. Behaviour must not change: paging offsets, featured loading and the updates published to observers stay exactly as they are.

Right now `fetchGuidesForQuery` uses `query2` throughout. It works out the offset from `getCount(Destination.Home(query2.query))`, or 0 on refresh. It pulls `query` and `featured` out of it, and requests featured items only when the offset is 0 and a featured query exists. It maps guides using the event type descriptors of the main and featured queries. It stores results under `Destination.Home(query2.query)` and publishes a `DiscoverUpdate` keyed by `query2.query`. Put next to the local `query`, the name `query2` reads like a second, unrelated query rather than the container both come from. I'm calling it `composedQuery`, after its type `ComposedTagFilterQuery`.

I'm keeping the locals `query` and `featured` instead of inlining `composedQuery.query` everywhere. The request code below reads them under those short names, and keeping them keeps the edit a pure rename. Every use of the parameter in the body has to move to the new name. That includes the spots that reach through it directly, like the descriptor lookups in the mapping lambdas, the navigation key and the published update. I also have to make sure the Home key used for the offset and the one used in `updateItems` stay the same expression, because the next page's offset depends on them matching.

Because this is an override, Kotlin warns when parameter names differ from the supertype. Callers that pass arguments by name would also break. So I still need to rename the parameter in the repository interface and look for any named-argument call sites or test fakes. There is no logic change. The existing tests for paging offsets and first-page featured loading should pass as they are, and only tests that name the parameter explicitly need touching.